DownloadActivityNew has small bits of redundant code. getMapParams casts the result of getClass() to the type it already has, and finishNum stores a count in a temporary only to return it at once. We want these tidied so the class reads cleanly and matches the cleanup being done in sibling activities, with no change in behaviour.

In getMapParams, kInfo.getClass() already returns a Class<?>, so the cast to Class<?> does nothing, and the line also carries trailing whitespace. In finishNum, the value from sqliteDao.getProcessInfoCountByLevel(levelid) goes into evaNum and is returned on the next line. Neither adds meaning. I'll drop the cast and return the DAO call directly. AssLevelActivity has an identical finishNum and gets the same treatment. DownloadActivity gets similar tidying: unneeded DownloadActivity. qualifiers on inner task classes and empty-string concatenations. That file also renames the ancestor-level variables, which is its own concern, not mine here.

Edge cases are minimal. getClass() on a null kInfo throws either way, and finishNum returns the same int it did before. The SqliteDao is still built from this and is still never closed, which I'm leaving as it is. Nothing else needs to change for this class. A test only needs to show that getMapParams produces the same map as before and that finishNum returns the DAO's count.